In the welcome news drawing demo, Undo and Clear talk to the native drawing on their own instead of using the shared drawing-action path. After Clear, the next stroke does not reliably start a fresh drawing with the pencil ready. Undo and Clear should behave the same as every other drawing operation so that drawing after a reset works.

Today `undo()` reads `getNativePtr()` and, only when the handle is non-zero, stores the result of `WelcomeNewsNative.nativeUndo` in `canUndo`. `clear()` calls `nativeReset` under the same guard, then sets `hasContent` and `canUndo` to false. Clear only resets the native drawing and leaves its armed state alone, so the next stroke probably does not go through `armNative` again. Both methods also duplicate native calls that `NewsDrawingAction` already wraps. So I route them through that action: kind 3 for undo, which answers false when there is no native drawing, and kind 0 for clear, which resets and disarms.

I call `invokeSuspend(Unit.INSTANCE)` directly so the work stays synchronous, as before. I still need to check that kinds 0 and 3 never suspend, and that kind 3 returns a Boolean that `setValue` accepts. With no native drawing, undo now sets `canUndo` to false, where before it left `canUndo` untouched. Clear keeps clearing `hasContent` and `canUndo` afterwards. Tests should pin down undo without a drawing, and that a stroke after clear re-arms the pencil.